The Zomaland cart bottom sheet logs its "ticket_add_to_cart" event through the old analytics event class and builder. That class has been replaced in the commons library, so the sheet no longer compiles. Analytics should keep sending the same event, with AppsFlyer enabled, through the current event API.

In BottomSheetZomalandCart, logTicketAddToCart builds its event with ZAnalyticEvent.newBuilder(). It sets the name "ticket_add_to_cart", turns AppsFlyer on and calls build(). The commons package now exposes AnalyticsEvent, whose builder entry point is builder() rather than newBuilder(). The Zomaland payment cart sheet is moving to the same API, so this sheet has to follow or it stops building. I'm only changing the import and the factory call. The chained setEventName, setAppsflyerEnabled and build calls stay the same, which probably means the new builder keeps those method names.

I'm not wrapping the old class or keeping a shim. Other call sites are switching directly, and a second path to the same event would just drift. I should still check that the rest of logTicketAddToCart, past the build() call, works with whatever type the new builder returns. That includes how the event is handed to the tracker. A test should assert that adding a ticket still fires one event named "ticket_add_to_cart" with the AppsFlyer flag set.